The enum that records how the task list load ended (the value `TaskScreen.status` holds) has a generic loading-oriented name. Give it a name tied to tasks, so code on the task screen reads clearly and the status is not mistaken for a general asset-loading state.

Today `TaskCompleteListener` imports `LoadStatus` from `in.dalvino.ssz.screen.task`. On a transport failure it sets `TaskScreen.tasksLoaded` to true and `TaskScreen.status` to `LoadStatus.failed`. After a successful parse it sets `tasksLoaded` and then `LoadStatus.com`. A `JSONException` leaves both untouched. The name says "load", but the value is really the outcome of the task request. I am renaming the enum to `TaskStatus` and keeping its constants `failed` and `com` as they are, rather than adding a second enum alongside the old one. Keeping the constants keeps every assignment site a one-word edit, and the behaviour is exactly the same.

The enum declaration itself has to change. So does the type of `TaskScreen.status`, and probably every comparison against these constants in `TaskScreen` and any other listener. I still need to search the whole project for remaining `LoadStatus` references. A test should pin down three cases. A failed request leaves `tasksLoaded` true with `TaskStatus.failed`. A good body gives `TaskStatus.com`. A malformed body changes neither value.